The notification settings screen checks whether the user has picked a custom notification sound. It compares the stored URI with the system default by reference, so the check never correctly recognises a stored default. The screen should treat the default sound as the default, not as a custom choice.

When the notification settings screen sets up, it reads the "NOTIFICATION_URI" preference, parses it, and compares the result to Settings.System.DEFAULT_NOTIFICATION_URI using !=. Uri.parse returns a new object each time, so the reference comparison is always true. In practice the check reduces to "the stored string is non-empty". If the user explicitly saved the default notification URI, the screen takes the custom-sound branch anyway. It asks RingtoneManager for that ringtone and shows its title, when it should handle it as the default.

The fix is to compare by value with Uri.equals, negated, and to keep the empty-string guard unchanged. Comparing the raw strings against DEFAULT_NOTIFICATION_URI.toString() would also work. Using equals on the parsed Uri is the smallest change to the existing expression. An empty preference parses to an empty Uri that is not equal to the default, so the second condition still excludes it. A test should store the default URI string and check that the custom branch is skipped. A second case should store another ringtone URI and check that its title is displayed.